On the stage select and stage detail screens the banner ad is torn down when the screen merely pauses and only paused when it is destroyed, so it is gone after returning. The menu music also behaves inconsistently between screens. The ad should pause and resume properly, and title music should carry smoothly across menu screens.

Right now `onPause` calls `AdHelper.destroyAd(adView)` and `onDestroy` calls `AdHelper.pauseAd(adView)`. That is backwards: after a pause and resume the ad view has already been destroyed, and the real teardown on destroy never happens. I am swapping them so pause pauses and destroy destroys, in both StageSelectActivity and StageDetailActivity. For music, each screen calls its own pair (`onMenuPause`/`onMenuResume`, `onTitlePause`, `pauseExtra`, `pauseAll`). The new `BgmController` replaces these with one pair. `pauseMenu` schedules a stop on a separate thread. `resumeMenu` either cancels that pending stop by setting `titleState` to `DISABLED_STOP`, or starts the title track if it is in `STOP`. Moving between menu screens should then probably not cut the title music.

Every menu activity has to switch to `pauseMenu`/`resumeMenu`, including Title, Extra, Report and the two dialog activities. Otherwise one screen's stop is never cancelled. I am also adding a small `prepareStageList` wrapper around `saveScrollPosition(this)` so the scroll position is saved before a page switch. Its callers still need a look. A test should check that the ad survives pause and resume, and that the music keeps playing, without restarting, between two menu screens.